The department list screen can crash. This happens when a refresh is triggered, or a department request finishes, after the fragment's view is gone or not yet created. The view lookups are null then, and the app throws. These late calls should simply do nothing so the app stays up.

`refreshData()` calls `smoothScrollToPosition(0)` on `rv_my_department` and `callFresh()` on `my_department_list_springview` directly. The network callback does the same for `layout_empty_notice_content` when `departments` is null or empty. These synthetic view properties resolve against the fragment's current view, so they are probably null when `refreshData()` arrives from outside before the lazy fragment inflates, or when the callback lands after the view is destroyed. Dereferencing them then throws a NullPointerException.

The smallest fix is a safe call (`?.`) on each of those three accesses, so each becomes a no-op without a view. I could check view state or cancel requests on destroy, but that is broader, and a skipped scroll, refresh or empty notice is harmless here. `setLoading(false)` and the other view accesses in the callback and `onError` still need a look for the same risk. A test should call `refreshData()` with no view and deliver an empty response after view destruction, and expect no crash.